The shared helper that starts server requests is named `Config.buildIos`. This suggests iOS, but the app is Android and the helper actually builds requests with the Ion HTTP client. Anyone reading the network code is misled by the name. The helper should be called `Config.buildIon` everywhere it is used, and every request should behave exactly as it does now.

Every server call in the app starts from `Config.buildIos(context)`. That includes the seen and like requests in `PlayerActivity`, login, forgot-password, device registration and the beam list loaders. The callers chain `setTimeout(100000)`, body or multipart parameters, and `asString().setCallback`. Some keep the result as a `Builders.Any.U` or `Builders.Any.M`, which are probably Ion builder types, so the helper is an Ion entry point. "Ios" reads like a typo or a platform mix-up, and that is the whole problem.

I'm renaming the method rather than adding a second alias. An alias would leave both names in use and the confusion would stay. A rename means the declaration in `Config` and every call site change together, otherwise the build breaks. I still need to search the project for any call not yet updated. No behaviour changes: the timeouts, parameters and callbacks stay the same. So the check that matters is that the project compiles and the existing request flows run as before.